AccessInstance still carries a callback for choosing a chat user (person or discussion group) that nothing sets or relies on anymore. It adds a field, getter and interface that clutter the class's public surface. Drop this dead chat-user selection hook and keep the other callbacks working as they do now.

AccessInstance holds several callbacks alongside mAccessCallBack, mImgCallBack and mSeleUsersCallBack. One of them is mChooseChatUserCallBack, typed by the nested ChooseChatUserCallBack interface. That interface has result(userId, userType), where per its comment userType 0 means a person and 2 a discussion group, plus cancel(). The class exposes only a getter for it, getChooseChatUserCallBack(). Nothing in the class assigns the field, so the getter probably always returns null. It looks like a leftover from a chat-user picker flow that is no longer wired up.

I remove the field, the getter and the nested interface together, because leaving any one of them would keep the API half-alive. SeleUsersCallBack and the other callbacks stay untouched. Only this file changes, so before I finish I need to search the project for references to getChooseChatUserCallBack or AccessInstance.ChooseChatUserCallBack, probably in the chat-user picker activity. Any remaining reference would break the build. No behavioural test is needed; a clean compile is the check.